When a user pays a basket order from the checkout screen by card or SEPA and the payment goes through, nothing follows. The payment screen closes and the user is dropped back on the checkout for an order that is already paid. Instead, a successful payment should open that order's details, marked as just ordered, and the checkout should close. The user then sees confirmation of the purchase and cannot try to pay the same order again.

Today `pay` builds a `PurchaseResponseV3` from the order's net amount, id and the app currency. It opens the chosen payment screen (`SepaActivity` or `StripeCreditActivity`) with plain `startActivity`, so the fragment never learns how that screen ended. The payment screens close with RESULT_OK once the order is paid, so I can listen for that result instead of adding a new channel back to the checkout.

I'll launch with `startActivityForResult` under a private request code. I'll override `onActivityResult` on the fragment. On that code with RESULT_OK, it starts `OrderDetailsActivity.createIntent(requireContext(), order.id, justOrdered = true)` and finishes the host activity, so the checkout drops out of the back stack. A cancelled or refused payment returns something other than RESULT_OK and leaves the checkout as it is, so the user can retry or choose the other method. The fragment's `startActivityForResult` is deprecated in favour of the activity result APIs. Using it keeps the change small, and Robolectric's `receiveResult` still drives it through the host activity.

The test should walk through the full path. Open the basket, check out, and tap SEPA, capturing the intent that opens the SEPA screen. Run `SepaActivity` against a server with a saved mandate and pay. Assert that it finishes, then feed its result code and intent back to the basket. Check that the next started activity is `OrderDetailsActivity` with the order id from the fixture and the just-ordered extra set, and that the basket is finishing. The existing card test, where the payment is refused, still needs a look to confirm nothing now opens there.